The broadcast code in AudioCacheService is hard to scan. Every helper that builds and sends a local broadcast names its Intent `localIntent`. The prefix suggests a special kind of intent when it just means "the intent we are about to send", and it clutters lines that are otherwise plain setAction, addCategory and putExtra calls. I want these variables to have plain, consistent names so each broadcast reads at a glance. Broadcast behaviour must not change at all: the same actions, categories and extras go out to listeners exactly as before.

Today every place in the service that tells listeners something builds a fresh Intent named `localIntent`. It sets an action such as BROADCAST_LOADED, BROADCAST_ERROR, BROADCAST_CANCELLED, BROADCAST_DOWNLOADED, BROADCAST_DELETED, BROADCAST_ALREADY_IN_CACHE, BROADCAST_DOWNLOADING, BROADCAST_SAVED or BROADCAST_STATUS_CHANGE. It adds Intent.CATEGORY_DEFAULT, puts one or two extras, and hands the intent to `localBroadcastManager.sendBroadcast`. The "local" in the name only repeats that it goes through the local broadcast manager, which the call already says. Nothing is wrong with the behaviour. The name is noise, repeated in every line of every one of these blocks.

This is a rename only. I'm not tempted to fold the blocks into one shared builder, even though they clearly repeat. The extras differ from case to case: EXTRA_FILENAME alone, EXTRA_FROM_URI with EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE with EXTRA_FILE, EXTRA_STATUS with EXTRA_FILE. Also, broadcastError puts an empty string under EXTRA_FILE on purpose, as its comment says. A helper would bring its own review risk, so I keep the change to names. In the dedicated broadcast methods, in the already-in-cache branch and in the status-change path, `intent` is the obvious name.

Two spots need a different name: the block that announces BROADCAST_DOWNLOADING after `addPendingDownload(uri)`, and the one that announces BROADCAST_SAVED once `fileName` matches `savingFileName`. Those blocks sit deeper inside larger methods. The enclosing code there probably already has a variable called `intent`, most likely the incoming request being handled. Java refuses to redeclare a local in an enclosing scope, and reusing the name would be confusing anyway. So there I use `broadcastIntent`, which also makes clear which intent is outgoing. I still need to check each enclosing method for an existing `intent` local or parameter before settling on the name.

The quieter risk is a field named `intent` on the service or on an enclosing class. A new local with that name would shadow it without any compiler error. The blocks only use the new local between its declaration and `sendBroadcast`, so even a shadowed field would not be touched wrongly inside them. Still, I'll check that no code after the block in the same scope meant to reach such a field. In the status-change path, `statusListener.onStatusChanged(uri, status)` follows the send and does not use the intent, so nothing there depends on the name.

Nothing outside these blocks should need to change. The intent objects never leave their methods except through `sendBroadcast`, and receivers match on the action strings and extra keys, not on local variable names. Every action constant, category and extra key stays exactly as it is, including the empty EXTRA_FILE in broadcastError. Statements keep their order too, so the `lastSaveTime` update before the saved broadcast and `savingFileName = ""` after it behave as before.

A test should pin down that each path still sends one broadcast with the expected action, CATEGORY_DEFAULT, and exactly the same extras and values. It should check that loaded and cancelled carry EXTRA_FILENAME, that downloaded, deleted, downloading and already-in-cache carry EXTRA_FROM_URI and EXTRA_TO_PATH, and that broadcastError carries an empty EXTRA_FILE and no error message. The status change should carry the status name and the uri. Capturing intents from a registered local receiver, or from a mocked `localBroadcastManager`, would show that the rename changed nothing that listeners can see.